In the audio player screens, the fallback "listening to <app name>" share text is built from the wrong value. It uses a theme color where the app name's resource id belongs, so the shared text can come out wrong. Resetting a track's saved position should also go through the regular progress setter.

In this activity, onCreate fills appNameId while it is still -1. The comment above that spot says it should become the resource id of the app name, which names the share-text fallback. The current code assigns it AppResources.getThemeColor(this), so a color integer is what later reaches AppResources.getAppName. The fix is to resolve it with AppResources.getAppNameId(this) instead. The -1 sentinel stays, and so does the rule that the lookup runs only when appNameId is still -1. A value restored from saved state should still win.

Sibling activities have the same mix-up. Some of them name the field by what it wrongly held, such as themeColor or listeningColor. There I rename the field to appNameId so its name says what it holds.

The reset-position branch calls cacheService.setProgress2 both when the item is the one playing and when it is another track. I switch both calls to setProgress with the same url and 0. What setProgress2 does differently still needs a look.

A test should pin two things. First, with a track that has no describable info, the share text contains the real app name. Second, resetting a track's position stores 0 for its url.